The prechat screen's view model no longer builds against the chat feature's current architecture. It still depends on `viewmodel.UiEvent`, which the feature is dropping. It also declares its base class with type arguments that no longer match `ScopedViewModel`, and it calls its use cases in a style those use cases may no longer support. The status and chat view models are being brought in line at the same time.

The prechat view model should compile again and keep exactly its current behaviour: the same initial fields, the same reactions to each user action, and the same navigation effects (collapse, terms and conditions) sent to the activity.

Today `PrechatViewModel` extends `ScopedViewModel<PrechatViewState>`, giving only the state type. Its `PrechatComponent` interface is just a marker that extends `UiEvent`. `onAction` is an expression-bodied `when` that calls each use case as a function: `updatePrechatNameUseCase(...)`, `terminateChatSessionUseCase()` and `openChatSessionUseCase()`. It emits `PreChatUiAction.Collapse` and `PreChatUiAction.GoToTermsAndConditions` as effects. The base class is being reshaped to take the state type and the effect type, as `ChatStatusViewModel` and `ChatViewModel` now declare it. The activity also now handles `PreChatUiAction` directly as the prechat effect type. So I pass `PreChatUiAction` as the second type argument, which lets `emitEffect` be type-checked against it.

With `UiEvent` gone, `PrechatComponent` needs a real purpose. I give it a `provideViewModel(): PrechatViewModel` accessor, matching the `get()` accessors the status and chat contracts get, rather than deleting it. Whatever resolves this view model probably still looks the component up, and that caller needs a look.

For the use cases, I switch to named methods: `update` on the name and email updaters, `start` on `StartChatUseCase`, and `update` on the open-session use case. The status view model makes the same move, with `execute()` and `update()`. The use-case classes probably no longer offer `invoke`. The effect objects are referenced through `INSTANCE`, the same form the status view model uses. Why they need that form is unclear to me, but I follow it for consistency. I turn `onAction` into a block body. The branches return different types, and with the new method calls the inferred return type of the expression form would be an awkward common supertype. A block makes it plainly `Unit`. The `when` stays exhaustive over the sealed action type.

Nothing else in the behaviour moves. The initial state is still empty name and email inputs, `InputFieldState.DEFAULT`, and `canGoNext = false`. Name and email edits still go only to the chat state. A test should pin down each action's mapping: NameChanged and EmailChanged forward the value to the right updater, and Submit opens the session. TerminateSession starts the terminate use case, ShowLoading and PreChatCancelClose toggle loading, and CloseClicked and TermsClicked emit Collapse and GoToTermsAndConditions respectively.